The step-five customized-recipes binding exposes its three day-option text views as firstText, secondText and thirdText. These names say nothing about which day each view shows. They should be renamed so the fields say which day option they hold, matching the descriptive naming used across the other home and login views.

Right now HomeCustomizedRecipesStepFiveLayoutBinding declares three @NonNull TextView fields, firstText, secondText and thirdText, and takes them in that order in the constructor. The positional names hide what each view is, so callers can easily mix them up. The views stand for the day 1, day 3 and day 7 options, so I'm renaming them tvDay1, tvDay3 and tvDay7. That follows the tv-prefixed style I'm also applying to the step-three binding (tvTitle, etContent, ivSwitch) and to tvInfoTip in the first customized-recipes binding.

This is a pure rename. The field order, the constructor parameter order and the call to super with zero observable fields all stay the same. The Impl class still passes objects[1], objects[2] and objects[3] in that order, so only its setTag(null) calls need the new names. Anything else that reads firstText, secondText or thirdText, such as the fragment that sets click handlers, probably needs updating too, and I still need to check for it. The layout XML ids probably have to match the new names so the binding keeps them after regeneration. A build, plus a check that each day option still responds to its own tap, would confirm the mapping is right.